The question-factory screens no longer build. The category mapper now lives in a shared category package, outside the questions-factory presentation layer, so the old import paths fail. The navigation fragment base also no longer offers the application-context helper these fragments call. In the question edit fragment, the suggested-image upload relies on an RxJava call with an unclear one-letter name instead of the library's readable API. I want this fragment compiling again against the current mapper location and base-class API, with the image upload behaving exactly as before.

Right now QuestionsEditFragment imports CategoryMapper and CategoryMapperFactory from the questionsfactory presentation mapper package. In onCreate it builds questionsFactoryRetrofitService from getApplicationContext(). When an image is selected, it blocks on uploadSuggestedQuestionImage(filePath) through a method named e(). The mapper has moved to the shared category package. The other fragments that use it get the same import change, so I only have to repoint the two imports. CategoryMapperFactory.provide() is called the same way as before.

For the context, the base fragment's accessor is now getAppContext(), so I swap the call to that. Some sibling fragments switch to the framework's plain getContext() instead. This fragment and the select-category fragment used the application-context variant before, so getAppContext() keeps that meaning and avoids handing an activity-scoped context to a service creator.

The upload call is a single-value blocking wait that returns a SuggestedImageUploadedDTO. Its readable equivalent is probably blockingGet(), which returns the value or throws. The existing FileNotFoundException check and the callback.onSuccess(mImageApiId) path stay as they are. I still need to confirm the service really returns a Single-like type so that blockingGet has the same semantics.

A test should check two things. A successful upload hands the returned image id to the callback. A missing file still throws FileNotFoundException before any network call. Beyond that, compiling the fragment against the new package is the main verification.